The Android app only registers the Sigma device plugin with the Flutter engine. As a result, the Flutter-side calls for the support chat, add-goal web view, check capture and bank linking get no answer on Android. All four need to be wired up so those screens open and return their results to Dart.

Right now GeneratedPluginRegistrant.registerWith adds exactly one plugin to flutterEngine.getPlugins(), the FlutterDalratixSigmaDevicePlugin. The Ada, add-goal web view, MiSnap and Plaid plugin classes are never attached to the engine, so their method channels have no handler. A Dart call to one of them probably fails as missing. The fix is to register AdaPlugin, AddGoalWebviewPlugin, MisnapPlugin and PlaidFlutterPlugin the same way, with one getPlugins().add per plugin, after the existing entry. I'm keeping the file's single, uniform pattern and adding no lazy or conditional registration.

Each plugin needs a test that drives it through the engine. The tests should check that the call starts the right activity and that both outcomes come back to Dart. For Ada, that means the user fields reach the chat and closing answers null. For add-goal, the created goal id comes back, and back answers goalId null. For MiSnap, the captured JPEG bytes come back, and cancel answers imageBytes null. For Plaid, the public token comes back, and exit answers with exitMetadata.